On the forgot-password screen, after a code is sent and the 60-second countdown starts, any later failure (for example "验证码错误" on submit) re-enables the "get code" button. Users can then request another code before the wait ends. The countdown's lock should hold until it finishes.

In the result handler of VerificationCodeView, CODE_SEND_SUCCESS stores the response and starts a 60000 ms CountDownTimer. Its onFinish restores "获取验证码" and calls setEnabled(true). The default branch handles every failure the same way: it calls setEnabled(true) and shows a toast. A failed verify after a successful send also lands in that branch, so it unlocks the button mid-countdown. Nothing in the view records that a countdown is running, so the default branch cannot tell the cases apart.

I'll add a counting boolean. It is set just before the timer starts and cleared in onFinish, and the default branch re-enables only when it is false. A failed send with no timer running should still unlock the button so the user can retry. Cancelling the timer on error would be wrong, since that would let the user skip the wait. The test should drive a send and then a wrong code, check the "验证码错误" toast, and assert the code view is still disabled.